The parameter `T` on `CModel.evaluateGBEs` is documented only as "double value", which says nothing about what callers should pass. It is a time step that is handed on to each generic basic event's evaluation. The parameter should be named and documented so that its meaning is clear from the signature and the Javadoc. Behaviour must not change.

`evaluateGBEs` makes two passes over the given set of `CGenericBasicEvent`s. The first pass evaluates the events where `isLink()` is true and the second evaluates the rest. Each call goes to `cgbe.evaluate(emode, T, pm)`, and if one fails the method calls `pm.finishLevel()` and returns false. Nowhere in the method is `T` used except as a pass-through, and its Javadoc reads "double value", so a reader cannot tell whether it is an absolute mission time, a duration or a step. It is a time step, so I am renaming it to `dt` and changing the `@param` text to "double time step". A longer name is possible, but `dt` is the usual short form and fits the surrounding terse style.

The rename is local to the method. Java call sites pass arguments by position, so no callers need to change. Both `evaluate` calls have to switch to `dt` or the code will not compile, which makes a missed use impossible. The link-first ordering and the early return on failure stay exactly as they are. No new test is needed, though existing evaluation tests should still pass. Whether `CGenericBasicEvent.evaluate` calls its own parameter something consistent probably deserves a separate look.